In the feedback repository, variable names such as `farea` and `custChartList` look like leftovers from unrelated code. They don't describe the feedback sections they hold, which makes the fetch-and-store and read-from-database paths harder to follow. Rename these locals so they say what they contain, with no change to behaviour.

The network callback loops over the fetched list with a variable named `farea` and calls `migrateToList()` on each item before upserting into Realm. `getFeedbackCategoryDB` queries `FeedbackSection` into a variable also called `farea`, then copies it out with `copyFromRealm` into `custChartList`. Neither name matches the type, so a reader has to check the types to see that both hold `FeedbackSection` data. I'll use `section` for the loop variable. In the DB method I'll use `storedSections` for the live Realm results and `sections` for the detached copy. That keeps the difference between managed results and the copy visible in the names.

This is a pure rename of locals, so I'm leaving everything else alone. The transaction handling, the `finally` cleanup and the check that sends an empty table to `onError` with "no data" all stay as they are. The odd `!!` on a non-null list also stays, since removing it isn't part of this task. Nothing outside these methods refers to the locals, so no other file needs changing. Existing behaviour tests should pass untouched; a good check is that an empty table still produces the "no data" error.